The launch test checks that a watch deep link opens its tab, but nothing checks that the plain home link (quanetec://home) sends the user back to the HOME tab after they move to another tab such as WORSHIP. That return path could break unnoticed, so the test should cover it.

The launch test clicks "WORSHIP" and confirms the Qibla compass is on screen. It then goes straight to feeding "device" into app.deepLinks to exercise a watch route. DeepLinkParser's HomeResult, which a quanetec://home link probably produces, never runs from the other-tab state. I need that case covered because returning home after moving away is the real use. Showing home from a fresh launch proves nothing.

I will put the check right after the WORSHIP assertion, where the app is known to be off the HOME tab. I send an ACTION_VIEW intent with that URI through controller.newIntent, which goes through the activity's normal intent handling rather than the app's link channel. Then I idle the main looper. The assertion has to cover both sides: "Edit card" appears, which probably marks the HOME tab, and the Qibla compass text is gone, so we know the tab actually switched. I pass the screen text as the failure message to make failures readable. The watch-route step after this stays unchanged.